BottomView inflates its layout from a bare integer, 2131492940, not from a named resource. Nobody can tell which layout it is, and the number can silently point somewhere else after resources change. It should refer to its layout by name, like the sibling dialogs are meant to.

Right now BottomView.init passes the literal 2131492940 to LayoutInflater with a null root, then sets FrameLayout params by hand. A raw ID only holds for one particular build of the resource table. Adding or renaming any layout can shift it, and then we inflate the wrong view or crash, with no compile-time warning. It is also unreadable. The layout is layout_bottom_view, so I reference R.layout.layout_bottom_view and import com.dorvenix.gxzg.R. I could have defined a local constant instead, but that keeps the fragile number. Using the generated R field makes the build check it.

The null root and the hand-set MATCH_PARENT params with CENTER_HORIZONTAL stay exactly as they are. The same cleanup applies to ShareDialog, MoreDialog, PrivacyDialog and CountDownTextView for layouts, styles, colors and strings. A test should confirm the view inflates and shows the bottom layout inside the refresh footer.